When a push message arrives, the push service receives it, deletes it and broadcasts it, but the pushed title is never shown. The pushed movie should open in the player, the same way an external open from the home screen does.

Today navigateToPlayer accepts only an Activity, builds the album intent and calls activity.startActivity. The push service is a Service and its processEntity is currently empty, so it has nowhere to open the player from. I want processEntity to call navigateToPlayer with the movie id, page code "0" and category 0. To allow that, the parameter must widen to Context, the same type navigateToDailySelection already takes. The obvious catch is that starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so calls from screens keep their current task behaviour. albumIntent probably already accepts a Context, but that still needs a look.

The existing service test should be renamed to describe the new behaviour. After the broadcast, it should idle the main looper. It should then assert that the next started activity is PlayerActivity, with ALBUM_ID 101, PAGE_CODE "0" and CATEGORY_ID 0.